GameCanvas depends on a Motorola-specific fullscreen class and casts itself to it whenever it asks for a redraw. On handsets without that class, the game fails to load or crashes. It should build and run against the Nokia full-screen canvas alone.

GameCanvas extends Nokia's FullCanvas, but it imports com.hellomoto.fullscreen.FullCn. In two places, after switching to the pending screen and after updating loadProgress during resource loading, it calls repaint through a cast, ((FullCn) this).repaint(). The cast is wrong for the type hierarchy, because GameCanvas is a FullCanvas and not a FullCn. It also pulls in a vendor class that probably does not exist on most devices, so the class can fail verification, or the cast can throw at runtime. I see no reason for the cast. repaint() is inherited through FullCanvas, so calling it directly gives the same redraw request without any vendor coupling.

I drop the import and replace both casts with plain repaint(). The loading bar arithmetic (loadedCount * 148 / loadTotal) and the keyRepeat reset stay as they are. I still need to check that no other spot in the project references FullCn. A test should confirm that the screen transition and the loading progress bar both repaint on a non-Motorola device.